In the playlist manager service, a few local variables have names that mislead readers. The arrays read from resources during playlist expansion are called "Ids" but hold file names, titles and descriptions. In savePlaylist, the success flag has almost the same name as the method and its arguments, which makes it easy to confuse with the playlist itself. Rename these locals so they say what they hold. Behaviour must not change.

In the expansion branch, the code reads four string arrays from resources with res.getStringArray: the expand files, titles, descriptions and track types. The first three are stored in expandFileIds, titleIds and descIds. They are not ids. They are the file names, titles and descriptions handed to expander.addTracks. I want plain names: files, titles and descriptions, matching the trackTypes array and the builder fields next to them (expander.files, expander.titles, expander.descriptions). In savePlaylist, the boolean savedPlaylist only records whether loader.save returned without an IOException. It sits beside the playlist and savedPlaylistFilename parameters, so it reads like a playlist object. Calling it saved says what it is.

This is a pure rename of locals, in the same spirit as the renames in the sibling PlaylistManager services. I keep the flag rather than moving the error handling into the catch block. That would change the flow, for example on the path where playlist or savedPlaylistFilename is null and the flag stays false. The new local names in the expansion block must not shadow anything in the enclosing scope. The parameter is named playlist and the names titles and descriptions only appear as fields on it and on expander, so that is probably fine, but I will confirm it compiles. There is nothing new to test. The existing behaviour must stay the same: ERROR_SAVING plus an error broadcast when saving fails or the arguments are missing, and the same tracks in the expanded playlist.